When an ad id like "/l1" has no portrait part, portrait mode still tries to load an empty id instead of moving on to the next slot. This happens across the CSJ, Kuaishou, Baidu and GDT ad classes. Such ids should skip to the next slot. The CSJ express insert ad should also release itself once dismissed or after a render failure.

In portrait mode the code splits a "/" id and moves to the next slot only when the resulting array is empty. That covers the bare "/" case. It misses "/l1", which splits into an empty first part and "l1", so the portrait id becomes an empty string and a load is probably attempted with it. The fix is to also treat an empty first element as missing and call Show with the next index. I apply it identically in every class that has this split, so the id format behaves the same in all of them. GdtNSplash also needs a landscape length guard, because there it indexes split[1] directly.

Separately, CsjExpressInsert never releases the express ad. I call ad.destroy() after onAdClosed in onAdDismiss and after onAdFailed in onRenderFail, so the failure and close callbacks still fire first. Tests should check that "/" and "/l1" in portrait advance to the next index, and that "p/l" still resolves to "p".